In the Struts configuration panel, only the forward table's Add and Delete buttons do anything. The Add and Delete buttons on the action and error tabs have no effect, so users cannot add or remove entries in those tables. All three tables should support adding a blank row and deleting the selected rows, the way the forward table already does.

Right now actionInvoke only handles f_Add and f_Delete. Add puts a new row of two empty strings into forwardTable's SortableTableModel. Delete walks the selected rows from last to first and removes each one, so earlier indices stay valid while rows go. The action and error tabs probably fire commands prefixed a_ and e_, and those fall through without a match. I'll add branches for a_Add/e_Add and a_Delete/e_Delete, and choose the target table with one check: a command starting with "a_", compared case-insensitively, goes to actionTable and anything else goes to errorTable. This keeps the reverse-order delete loop in one place instead of copying it per table.

That choice of table also runs for f_ commands, but they never use it, so it does no harm. I assume the new rows fit those tables as two empty cells, matching the forward table. A test should press Add twice on each of the three tabs, select row 0, press Delete, and expect one row left in every table.